The repayment collection adapter, along with several fragments and another adapter, is full of explicit casts on values read from typed lists. Examples are casting each list item to MyApplication.ResultBean.StatementBean before setting the paid amount, and casting hold-account results to HoldAccount.ResultBean. These casts add noise, make the amount-clamping logic harder to read, and hide whether the list types are correct. Remove the redundant casts throughout so the code relies on the declared element types. Behaviour must stay exactly the same: same clamping to the total due, same handling of text that does not parse.

In the borrower listing adapter, each place that changes a row's paid amount goes through a cast of itemList.get(holder.ref) to MyApplication.ResultBean.StatementBean before calling setNonFormatPaidAmount. There are three kinds of caller: the IME_ACTION_DONE handler, the text watcher, and the focus-change listener. The adjacent lines already call getNonFormatPaidAmount and getTotal_amount_to_pay on the same element without any cast. That probably means itemList is already typed so that its elements expose these methods, and the cast in front of the setter adds nothing.

Removing the cast at each call site is the smallest fix, and I'll do that rather than introduce a local variable or restructure the listeners. Pulling the item into a local would also tidy things. But holder.ref can change when views are recycled, so keeping each expression reading itemList.get(holder.ref) at the moment of use keeps the current semantics exactly. The logic stays the same in every case. On done and on both focus transitions, an amount above the total is clamped to the total. In the watcher, empty text becomes 0 and unparsable text such as "-" is caught and logged by Helper.logException, leaving the old amount. The casts can't fail today if the types line up, so no caught exception is being relied on.

The same cleanup applies elsewhere. In GroupLoanRepaymentCollectionFragment, the elements of statement.getLoan_borrowers() lose their StatementBean casts. In LoanPaymentFragment, holdAccount.getResult().get(0) loses its HoldAccount.ResultBean casts. In ProjectDetailsFundraisUnSuccessfulFragment, the ItemLoanStatus casts go, and so does the import that becomes unused. In AccountStatementAdapter.getRowItem, the StatementResultBean cast goes, and the comment about that cast should be reviewed. In GroupLoanPaymentFragment, the needless (double) on tvInputAmpount goes. Each of these only compiles if the list getters return properly parameterized types. If any still return a raw List, removing the cast breaks the build, so I need to check those model classes as I go.

There is no runtime change to test directly, so the build itself is the main check. A useful adapter test would cover three cases. An entry above the total is clamped to the total on done or focus loss. Empty input stores 0. A lone "-" leaves the previous amount unchanged.